In the crop screen and the sketch editor, some field and method names describe the wrong thing, which makes the code hard to follow. The DebugFlags instance is called `overlay` in one activity and `socialShareHelper` in the other, although it is a debug monitor that handler code 566 refreshes. The CropController is held in a field called `cropView`, although it is a controller. The callback that runs when image processing finishes is just called `handle`. The names should say what each thing is. Behaviour must not change, and all the callers and tests should follow the new names.

ImageCropActivity keeps a DebugFlags in `overlay`. It creates and starts it in onCreate only when DebugFlags.enabled is set, and stops it in onDestroy when it is not null. CropHandler refreshes it on message 566. SketchEdit does the same thing with a field called `socialShareHelper`, and SketchProgressHandler refreshes it on 566. Nothing about sharing is involved, so that name is misleading. Both activities hold the same kind of object under different names, and I want one name for it. Because it is refreshed periodically through the handler, `heapMonitor` probably describes it. That is an inference from how the field is used, so I'll keep the word "debug monitor" in the handler comments where it already appears.

The `cropView` field holds a CropController that wraps the CropImageView. It is not a view itself, so I'm renaming it `cropController`. The method `handle()` is called by CropHandler in two branches, each right after the progress dialog is dismissed. It clears isProcessing and shows the source image again when nothing was saved. Its doc comment already says "processing has ended", so `onProcessingEnded` matches it. I'm keeping plain renames instead of adding accessors or moving the logic into the handler. These fields are package-private and are read directly by the listener, the handlers and the tests, so a rename keeps the change mechanical and keeps the behaviour exactly as it is.

Because nothing uses accessors, every direct reference has to move together. That covers CropButtonClickListener (its isDetecting check), CropHandler (the 566 case and both processing-ended calls), SketchProgressHandler, the StartApp screenshot loop and ImageCropActivityTest, which polls isDetecting and asserts on highlight. I still need to search the whole project, including any other test source sets or reflection-based lookups, for leftover `cropView`, `overlay`, `socialShareHelper` or `handle()` uses that the compiler would not catch. The null guards around the monitor stay as they are, since it only exists when DebugFlags is enabled.

No new test is needed for a pure rename. The existing tests should keep pinning down behaviour: the highlight exists after face detection, and after a failed save (external storage removed) the progress dialog is gone, an error dialog shows, the highlight is rebuilt and the activity does not finish. That confirms `onProcessingEnded` is still wired up from the handler.